The simulator trade screen no longer builds. Shared code has moved: the HTTP gateway and its API models, market data and its service, the stock model, the cash bar widget and the trade keyboard now live in new packages. ButterKnife has been upgraded, and the simulator calls on the gateway are now grouped under a simulator API. The title helper this screen used and the formatted limit-price getters are gone. Bring the screen in line with these changes so it compiles and behaves as before: same fields, same requests, same limit prices and the same title passed to the stock picker.

Right now SimulatorTradeActivity imports the gateway, SimulatorPosition and SimulatorResult from their old packages. It binds its views with @InjectView and injects PopSecurityTradeKeyBoard. It asks the gateway directly for simulatorPosition(securityId) and getSimulatorAsset(), and it starts SecurityMarketDataService for quotes. When it opens the stock picker, it reads the screen title through getTitleText(). None of these names resolve against the restructured project any more. The sibling StockTradeActivity is being moved the same way, with the same import and annotation changes, so I am following its pattern.

The imports are mechanical. The gateway moves to the http package. SimulatorPosition and SimulatorResult move to http.apis.legion, along with the new SimulatorApi interface. MarketData, MarketDataService and StopTimerEvent move to ui.marketdata.datasouce. Stock moves to ui.trade, the keyboard becomes ui.trade.PopTradeKeyBoard, and LegionCashBar now comes from ui.widget. The keyboard field keeps its old name, popSecurityTradeKeyBoard, so nothing else in the class has to change. ButterKnife's @InjectView becomes @Bind, keeping the same ids and fields.

The request code needs more care. Simulator endpoints are now reached through legionHttpOutboundGateway.delegate(SimulatorApi.class). The per-security position call becomes simulatorPositionSecurity(securityId), and the asset call becomes simulatorAsset(). The comment still holds: sell quantity comes from the per-security request, not from the asset request. The returned getCanSellQuantity() is probably no longer a BigDecimal, so I wrap it in new BigDecimal(...) before passing it to tradeObserver.setAvailableSellQuantity. If the value is a string, a null or badly formatted value would throw inside onSuccess. I need to check what the API actually returns and whether it can be empty for a security the user does not hold. If it is a double, the BigDecimal constructor can bring in binary noise. That is harmless for whole share counts, but it is worth a look.

For the limit prices, MarketData now exposes getLimitDown() and getLimitUp() instead of the getFormat… variants. I set the text straight from them. I still need to confirm whether they return already-formatted strings, so the display does not lose decimals or gain extra ones. For the title, LegionActivity keeps no copy of it. So I read it back from the navigation bar's tv_title view. I prefer this to adding a stored title field to LegionActivity, because that would ripple into every subclass. The cost is that this depends on navBar being initialised and containing R.id.tv_title by the time the user taps the stock selector, which should be true after layout.

Other pieces have to line up. The view binder for SimulatorTradeActivity is also used by the buy and sell subclasses, so every bound id must exist in both layouts. It routes touches on the quantity field to onTouch() and clicks on the symbol to selectStock(), so those methods must keep their current signatures. The subclasses still need checking for @InjectView, or for old imports of their own.

Tests should pin down the observable behaviour. The available-sell label should show the canSellQuantity from the per-security response. The cash bar should fill from the simulatorAsset response. The limit-down and limit-up labels should match the first MarketData update, and only the first, because loadFirst guards it. The picker intent should carry the title exactly as shown in the nav bar. Picking a stock should start MarketDataService with the __securityId__ extra.